The annotation database helper leaks resources. Query cursors are never closed, and wiping all annotations opens an extra database helper whose connection is never released. This can cause leak warnings and degrade the app over time. Queries and deletions should free what they open.

Right now readAnnotations loops over the cursor with moveToNext and returns the list without closing the cursor. The single-annotation lookup by token makes this worse. After it gets a non-empty list, it calls readAnnotations(cursor) a second time and takes element 0 of that call. The cursor has already been walked to the end, so that second read probably returns an empty list, and get(0) would then fail. Once readAnnotations closes the cursor, a second read would fail outright. So I close the cursor at the end of readAnnotations and have the lookup reuse the list it already has. Every caller of readAnnotations must pass a cursor it won't touch again. I still need to check the other call sites.

deleteAll builds a new AnnotationDatabaseHelper from context just to get a writable database, and never closes it. The helper is already a SQLiteOpenHelper, so I use this.getWritableDatabase() and close the database after the delete. A test should look up an existing token and get that annotation back, look up a missing token and get null, and confirm that a later query still works after deleteAll.